The college presenter crashes instead of reporting a failure when a server reply has a null message in the college-data error path. The grow-list handler crashes the same way when a reply's data list is null. Both cases should be handled as an ordinary failed or empty response, not as an exception.

In the college-data error callback, the code calls getMsg().contains(...) directly to check for "success" or "成功". The comment already admits that a null message would throw. In the grow-list handler, getData().size() is called without a guard, so a reply with no data list throws too. In both places a malformed but plausible server reply takes down the callback, and the view never hears about the outcome.

I want the smallest fix that sends these cases down the branches that already exist. For the message, I check getMsg() for null before both contains calls, so a null message falls to the else branch and is reported as a failure. I update the comment to say so. For the list, I treat null data like an empty list. The page 1 versus later-page handling then applies unchanged: the first page gives onGetGrowListDataEmpty, and later pages take the existing failure branch. I leave alone the success-message case that has null data and fires no callback, since this fix is about crashes. Tests should cover a null message reaching the failure callback, and null data on page 1 and on a later page.